In TipsDialog, the public property that controls whether the cancel button shows is misspelled `isShowCancelBtm`. Its builder method is already called `isShowCancelBtn`. It should be spelled `isShowCancelBtn`, the same in every dialog, so callers and readers aren't tripped up by a typo in a public property.

TipsDialog keeps a public `isShowCancelBtm` flag. The `Builder.isShowCancelBtn(isShow)` method sets it. When the bottom view is enabled, the setup code reads it to switch `cancelBtn` between VISIBLE and GONE. The "Btm" spelling doesn't match the builder method or the `cancelBtn` binding it drives, so it is almost certainly a typo. StartGameDialog and PayDialog have the same misspelled field, and I'm fixing those too so all three dialogs agree.

I'll rename the field itself rather than add an alias. An alias would keep the misspelling alive as public API. The property is a plain `var`, so any caller that set `isShowCancelBtm` directly will stop compiling. I still need to search the rest of the project for direct uses, since the builder path is already covered. Behaviour doesn't change: the default stays false and the visibility logic is untouched. A test should check that the builder with `isShowCancelBtn(true)` and the bottom view shown leaves `cancelBtn` VISIBLE, and that the default leaves it GONE.